The in-app message view models, CydeTroV2ViewModel among them, no longer match the reworked shared in-app message base and the analytics API. The base is now typed by each screen's view state, and the factories should stop relying on the shared BaseEntryPoint interface. CydeTroV2 needs to build against the new base again. Its dismiss tracking and its CTA deeplink and template name must behave as before, and its factory must be clear about how it is created.

Today CydeTroV2ViewModel extends the untyped InAppMessageViewModel. It overrides getDeeplinkAndSource() to return templateDetails, which is fixed at construction and holds the CTA deeplink first and the template name second. On dismiss it calls trackMessageCta with deeplinkHandled = false and then emits GenericEffect.Close. Its Dagger @AssistedFactory only extends BaseEntryPoint<CydeTroV2ViewModel>. The other view models are moving the same way: they pass their view state type to InAppMessageViewModel, override a deeplinkAndSource property instead of a getter function, and declare their own create or createViewModel method. This file has to follow the same contract.

I pass CydeTroV2FullscreenViewState as the base's type argument. I turn the override into a property with a getter that returns templateDetails. CyroVan declares that property as nullable because it can lack a CTA link, but templateDetails is always a full pair here, so I keep the non-null Pair<String, String>. I rename the analytics argument to isAction and update the KDoc to use the new name. For the factory I declare create(savedStateHandle: SavedStateHandle) directly and keep @AssistedFactory. That makes the entry-point import unused, so I drop it. I still need to check that SavedStateHandle is imported and that the call sites or the factory module now call create.

A test should check three things: a dismiss tracks the CTA with isAction = false before Close is emitted, deeplinkAndSource returns the deeplink and template name in that order, and the factory builds the view model from a SavedStateHandle.